The chart helpers are being moved to idiomatic Kotlin: the axis classes now expose forced labels and axis title as properties, and the px-to-dp conversion is a Float extension. The monthly stress-balance line chart still calls the old setter methods and the old top-level pxToDp function, so it no longer builds. Update it so it compiles and behaves the same as before.

The monthly line chart insight sets up its datasets and axes through the chart helper API. It sets the highlight line width by calling pxToDp(1f). Inside the LordezaChartYAxis check on axisLeft it calls setAxisTitle with the rsb_abbreviated string. It also calls setForcedLabels on the LordezaChartXAxis, passing the forced timestamp offsets. Sibling insights such as FeelInsight, TimeInZoneInsight, ActivityTrendInsight and LineChartItem are moving to forcedLabels and axisTitle property assignment and to 1f.pxToDp(). That points to these members becoming Kotlin properties and pxToDp becoming a Float extension, so the old call forms here probably no longer resolve.

The fix is the same in all three places: assign axisTitle and forcedLabels as properties, and call 1f.pxToDp(). I keep the safe casts and the `is` check exactly as they are, because a chart whose axes are not the custom subclasses must still skip these calls. The values stay the same: the same string resource, the same forcedLabels.toFloatArray(), and a 1 px highlight width. The dpToPx(...) calls used for the dashed fatigue line still need a look, in case that helper changed too. A render or screenshot test should confirm that the axis title, the forced x labels and the highlight width are unchanged.